The deck view test waits for the reels to turn, and for the render thread to hand the player's state to the animator, with its own fixed-count polling loops that idle the looper in 20 ms steps. If the wait runs out, the loops give up without saying so. The failure then shows up later as an unrelated-looking assertion, or not at all. The waits should follow the same bounded-wait convention the other deck tests now share, and a timeout should fail loudly where it happens.

Right now the reel check reads `leftReelRotation` and then loops up to 250 times, idling 20 ms and redrawing the panel until the angle changes. Afterwards it asserts with `assertNotEquals` at a tolerance of 0.01. The `await` helper loops the same way until `panel.getAnimator().isPlaying()` matches the expected `playing` flag. It never asserts anything, so a timeout falls through silently. Each loop carries its own hidden 5 s budget, and only the `await` Javadoc states it.

The other tests already lean on `Device.waitFor` with a boolean supplier, wrapped in `assertTrue`, so I'll use that here as well. The reel wait becomes a lambda that redraws the panel and reports whether the rotation has moved more than 0.01f from the starting value. `await` becomes an `assertTrue` around `waitFor` on the animator state. A lambda can only capture an effectively final local, so I hold the starting angle in a new final `turned`. The later `angle` variable, used after `onRelease`, is then declared fresh there. The `assertNotEquals` import is no longer needed. The Javadoc loses its "5 s at most" claim, since the bound now belongs to `waitFor` and I shouldn't restate it.

The redraw has to stay inside the supplier, because the rotation is only sampled when the panel is drawn. The released-state check keeps its plain `Device.idle(200)` and an exact comparison, because there I'm asserting that nothing changes. The test should still pin down three things: that the reels really turn while playing, that `await` fails rather than passing silently when the animator never catches up, and that the rotation is frozen after release.